The grade adapters format amounts in the same way, scaling to 万 or 亿 above set thresholds, but the code uses one-letter locals such as `m` and `s`. The code is hard to read and to compare across the related adapters. One adapter also passes a bare `4` as the rounding mode. I want these blocks to use descriptive names that are consistent across the adapters, so reviewers can see at a glance what each value is. The displayed amounts must not change.

In GradeAdapter the amount text is built in two places: once when a recycled input row is rebound with text already in its field, and once for each grade row. Both multiply by `multiplier` into an int called `m`. Below 10000 the number is shown as is. Below 100000000 it is divided by 10000.f and given 万. Otherwise it is divided by 100000000.f and given 亿. The result goes into `s`, which is then set on `amountView` with `unit`. Nothing is wrong with the output. The problem is that `m` and `s` say nothing, and the same logic appears in AmountGradeAdapter under the same opaque names.

I'll rename `m` to `value` and `s` to `display` in both blocks, and use the same names in AmountGradeAdapter. There, the parsed input also becomes `input` rather than `v`, which shadowed nothing but read poorly next to the click lambda's `v`. In RechargeGradeAdapter I'll rename `b` to `decimal` and replace the literal `4` with `RoundingMode.HALF_UP`, which needs an import. I considered folding the duplicated blocks into one helper. But GradeAdapter uses float division and the others use BigDecimal with five-place HALF_UP rounding, so merging them would change output. That is out of scope for a naming pass.

The arithmetic must stay identical. The int product in GradeAdapter differs from the long-based one in AmountGradeAdapter, and that probably deserves a separate look. A test should pin the formatted strings at the boundaries: just under 10000, exactly 10000, just under 100000000, and 250000000 giving "2.5亿". It should cover both the rebound input row and a grade row.